The hot anchor list presenter no longer builds against the reworked networking layer. It still goes through the old generic API accessor and the old repo transformer helper, adds request fields with a method that is gone, and instantiates the user-model result callback as a class. The result is that the home screen's hot tab cannot be compiled. It should use the same service accessors, payload calls and callback form that the other presenters are moving to. The requests it sends must stay the same: same endpoints, same fields and values. Then the list, languages, labels and day-box config load as before.

Today HotPresenter reaches every endpoint but the day-box config through the old entry points. It uses `homeModel.apiService` and `commonModel.apiService` for the language list, the label list and both anchor-list queries. The day-box config call is wrapped with `UserRepo.lifecycleTransformer(null)`. Request fields go in through `BillingLogPayload.add`, and the callback for the mine-info lookup is written as `UserModel.ResultCallback2<Any>()`. The sibling presenters are being moved to one consistent surface. That surface has per-domain service properties (`homeService`, `commonService`, `userService`), `putField` on the payload, `forActivity` on the repos, and `ResultCallback2` as an interface with no constructor call. So this file refers to names that the layer no longer offers in that form.

I could put compatibility aliases back in the models and repos so the old names keep working. But the other presenters are being rewritten to the new names, so aliases would leave two ways to do the same thing. I'd rather migrate this file the same way. Each call maps one to one. `getHomeLanguageList` becomes `homeService.getLanguages` and `getHomeLabelList` becomes `commonService.getLabels`. `getAnchorListForCard` becomes `getAnchorListCard`, and `getAnchorListHoldU` becomes `getAnchorListV4`. The renames are the part I can't confirm from this file. I still need to check, in the service interfaces, that each new method hits the same path with the same response type as before, because a wrong pairing would compile and then quietly load the wrong list. That matters most for the V4 one.

The payload contents must not change. The card query still sends `page` and `user_country_code`, with a null country code sent as an empty string. The V4 query still sends `page`, `category` fixed at 1, `language_code` (empty string when null) and `label_id`. The day-box call still passes null to the transformer, as it did before. For the mine-info callback, dropping the parentheses is all it takes. The `onResult` override already takes a nullable `Any?` and casts with `as UserData?`, so its behaviour stays the same.

Other presenters and dialogs need the same treatment, and this file is just one of the set. Whatever else still uses `apiService`, `add`, or `lifecycleTransformer` probably still needs a look before the build goes green. A test should pin down the request bodies for both anchor-list calls. That means the exact keys, the empty-string fallback for null country and language codes, and `category` equal to 1. It should also check that each presenter method reaches the intended endpoint, and that `onMyRole` still receives the role from the user info.